The page test opens the TV tab's edit screen by calling the fragment's header-click handler directly. That skips the real UI, so a header whose Edit control is hidden, covered or not wired up would still pass. The test should open the edit screen the way a user does, by tapping the header's Edit control on screen.

Right now MyPageTest waits for the alarms fragment to be added with three adapter items and checks that the empty text is not shown. It then calls alarms.onHeaderClick directly with the first adapter item cast to AlarmItem.HeaderItem. That only proves the handler works. It says nothing about whether the header row actually renders a clickable control that reaches that handler. I want the test to go through the view instead. It should wait with runUntil until the recycler view has a view holder bound at position 0, since layout may not have run yet. Then it casts that holder to AlarmViewHolder.HeaderViewHolder, takes its binding's titleText as the Edit control, asserts it is tappable with ProgramRun.assertTappable, and calls performClick.

Because of the cast, the test pins that position 0 is bound as a header holder. It also pins that the Edit control is visible and tappable, and that clicking it leads to exactly one EditAlarmFragment once the main looper is idle. The later checks on the edit screen's recycler view stay as they are. The only new import is AlarmViewHolder.